The bottom navigation bar loses its highlight when the main screen is recreated, for example after a rotation. The previously open tab's screen comes back, but the footer always marks the overview item as active, so the highlight no longer matches what is on screen. The footer should keep showing whichever item (or none) was selected before recreation. A fresh launch should still start on overview.

Right now `onCreate` adds `OverviewFragment` only when `savedInstanceState` is null, which lets the system restore whatever fragment was showing. But it then calls `updateFooterSelection(1)` unconditionally. Since `applyState` activates item `i` when `i + 1 == index`, that always highlights the overview item. So after a config change the restored content and the footer highlight can disagree. Nothing remembers the current selection, so there is nothing to restore from.

I'll have `updateFooterSelection` record the index it is given in a field. That keeps the field correct whether the call comes from the click listeners or from other code. I'll write the field to the bundle in `onSaveInstanceState` and read it back in `onCreate`, with 1 as the fallback when there is no bundle or no key. I could instead work out the index from the restored fragment's type. That would mean mapping each fragment class to a footer slot and handling screens that belong to no tab, so storing the int is simpler and matches whatever the caller last asked for. The "none active" state is persisted too, which is the right behaviour. A test should select a non-default tab and recreate the activity, then check that the same footer item is active. It should also check that a cold start still highlights overview.